When a seller confirms an order, the app only requires a 200 balance and tells short sellers they lack 200.0 yuan. Confirming actually deducts 1000 as a deposit. Sellers with less than 1000 should be blocked with a message naming 1000.0 yuan.

Right now the balance check in OrderDetailActivity lets a seller confirm once user.getMoney() is at least 200.0F. The deposit taken after confirmation is passed to updateSalerMoney as -1000.0F, so a seller holding between 200 and 1000 can confirm and be charged more than they have. The insufficient-funds dialog also says 200.0 yuan. The check should compare against 1000.0F, and the message must say 1000.0 so that it names the real deposit. sendOrderMess also fires before order.update succeeds, so the seller could be notified of a confirmation that never saves. I'll move it into onSuccess.

The test OrderRulesTest.aSellerConfirmsOnlyAnUnchangedOrderWithAtLeast200 uses a 150 balance, which stays under the new bar whatever the exact value. I still want it to sit between the old and new thresholds. A balance of 500 proves the 200 rule is gone. The assertion on the dialog text now expects the prefix "您的账户不足1000.0元". The check that no ProgressDialog is left showing stays as it is. The test name should say 1000 too.